The grid variant of the swipe-refresh list keeps its grid layout manager in a field called `layoutManager2`. Nothing explains the "2", and the other list views in the module use plainer names, so the suffix hints at a second manager that does not exist. It should be renamed to a clear name so readers are not misled. Behaviour must not change.

`GridSwipeRefreshListView` builds a `BaseGridLayoutManager` with two spans in `initView`. It sets it on the `RecyclerView` and then attaches the manager's edge helper to that `RecyclerView`. The same field backs `setEdgeListener` and the public `getGridLayoutManager()`. The field is called `layoutManager2`, but only one manager exists in the class, so the suffix means nothing. The sibling `SwipeRefreshCancelFlingListView` just calls its field `layoutManager`, which I'm also cleaning up in that class by replacing magic numbers with `MATCH_PARENT` and `LinearLayoutManager.VERTICAL`. Plain `layoutManager` is the obvious name here too.

The field is private, so the rename stays inside this class. I still need to check that `BaseSwipeRefreshListView` doesn't declare a visible field named `layoutManager`, because the new private one would hide it. The public method `getGridLayoutManager()` keeps its name, so callers outside don't change. I also have to update the comments that mention the old name: the one about the edge helper belonging to the manager, and the one in `setEdgeListener` saying `initView` must run first or the field is still null. That null ordering stays the same. There's no new logic to test. Compiling, plus an existing check that `getGridLayoutManager()` returns the manager set on the `RecyclerView`, is enough.